Several views work out their padding by calling a dp-to-pixel helper that lives inside the bundled convenientbanner library, at `com.bigkoo.convenientbanner.f.a_2.a`. The name tells you nothing, and it ties our layout code to another library's internals. The search ad container and the flow-layout tags should get the same padding from the app's own conversion utility instead.

In `SearchListAdapter`, the native ad container `rl_native_ad_container` gets its background from `shape_bg_ads_13` and a bottom padding of 10 dp. That 10 dp is converted through `com.bigkoo.convenientbanner.f.a_2.a(AppContext.getContext(), 10)`. The helper's name is unclear, and it sits in a package that belongs to the banner library. If that library is upgraded or removed, this call breaks. A reader also cannot tell that it is a dp conversion. I'll call `DisplayUtils.dp2px` with the same context and value, so the intended padding stays at 10 dp.

I need to check two things. First, that `DisplayUtils.dp2px` rounds the same way the old helper does; otherwise the padding could move by a pixel on some densities. Second, that this file imports it. `FlowLayout` has the same problem and moves to its own `dpToPx` for the 15 dp horizontal and 12 dp vertical padding. I should also search for other callers of `a_2.a`. A quick check at a few densities should confirm the ad container's bottom padding comes out unchanged.